Account avatars and playlist covers are now drawn from real pictures fetched from the service, but the UI tests cannot check this. They verify nicknames and titles and nothing more. A test should be able to confirm that a tagged picture slot really shows the image from a given address, and not a placeholder that stands in its place.

The test helpers file has `Rule.waitFor`, which polls until a condition holds and otherwise fails with a dump of engine and player state. It also has helpers for clicking, typing and scrolling by tag. Nothing in it speaks to pictures. `BernPicture` renders an `Image` carrying the label as its content description only once `BernPictures` has a bitmap. Until then it shows the placeholder. So a test has to wait for two things: `BernPictures.cached(url)` holding the bitmap, and a node with that content description sitting directly under the tagged container. I match with `hasParent(hasTestTag(tag)) and hasContentDescription(label)` rather than reading the node with `tag` itself, because the tag probably sits on the `BernPicture` modifier while the image is its child. Checking the cache alone would not prove the image is on screen.

I also assert first that the url starts with `service.address`. That way an empty or outside address fails at once, instead of passing by accident or timing out. The sign-in check in `AccountTest` and a playlist-cover test in `LibraryTest` will use it, with the nickname and the playlist name as the labels.